The tag-selection callback in the instant visitor screen calls its parameter `arrayList`, which says nothing about what it holds. Readers have to trace where it goes to learn that it holds the chosen tag IDs. Give it a name that states its meaning, with behaviour unchanged.

Right now `onTagsSelected` takes an `ArrayList` named `arrayList`. It assigns it to `tagIds`, calls `loadCustomers(true)` to reload from page 1, and colours the title bar's right menu `colorPrimary` when the list is non-empty and `text3` when it is empty. The only clue to the contents is the `tagIds` assignment, so I'll rename the parameter to `selectedTagIds`. This matches the other cleanups in this pass, such as `endTv1`/`end2` becoming `endText`/`endDot` in `ViewServiceTimeInfo`.

I could also make the parameter generic, for example a list of a specific element type. But that would touch the `ItemSelectListener` interface signature and every implementer, which goes past a rename, so I'm leaving the raw type as is. The rename is local to the method body: the assignment and the size check. Callers pass by position, so nothing else needs to change. No new test is needed. Any existing check that a non-empty selection tints the menu `colorPrimary` and an empty one tints it `text3` should still pass.